In the multi-column list, selecting a row notifies item listeners more than once. Rows appended with addRow after icon images are set do not behave like other rows. Each selection should fire exactly one item event, a double-click exactly one action, and an appended row should keep working with icons and sorting.

Right now the constructor registers the HItemListenerAdapter as a ListSelectionListener on the table's selection model. If the adapter is also hooked up somewhere else, probably when item listeners are added, one selection reaches listeners twice. I need to confirm where else it is attached before I drop the constructor registration, so selection still reaches listeners exactly once and not zero times. addRow has its own copy of the logic: when useBIDILRM is set, it adds BIDILRM to the front of each RTL cell, then calls tableModel.addRow directly. That skips whatever addRowAt does, probably keeping icon data in step with rows in image mode.

I'd rather have addRow call addRowAt(row, tableModel.getRowCount()) than patch the icon handling into addRow, so there is one insertion path. I still need to check that addRowAt applies the BIDILRM prefix, so RTL cells keep it. Tests should pin down three things. select(1) gives one SELECTED ItemEvent whose item is 1. A double-click on the third row gives one action with command "2". After setIconImages, a new row appended with addRow is readable as row 3, accepts setIconAt(3, …), and sorts numerically into first place.